Click handlers in the video player send user actions to the view model through three differently named methods: `post`, `dispatch` and `dispatchEvent`. All video UI intents should reach the view model through one consistent entry point, so the routing is easy to follow and stays uniform.

Today this LikeClickListener records the like tracking event. It then hands the view model a VideoEvent.NeedLoginIntentEvent that wraps a ClickLikeEvent, and it does so through `post`. Sibling listeners do the same kind of hand-off with other calls. FollowClickListener and VipClickListener also use `post`. The holder- and presenter-based listeners use `dispatch`. CommentClickListener and MoreClickListener use `dispatchEvent`. So there are three names for what looks like one operation: feeding a user intent to the view model. I am settling every call site on `dispatchIntent` rather than keeping one of the existing names, so the name says what is being passed.

The event object and the tracking call stay the same here. Only the method name changes. Every caller of `post`, `dispatch` and `dispatchEvent` has to move together, including GaldeVelView's KeepScreenOnEvent, and the view model needs to expose `dispatchIntent`. Whether the old methods queued or handled events differently still needs a look before I remove them. A test should check that a like click still delivers a NeedLoginIntentEvent wrapping ClickLikeEvent with the current item data.